The Complex number class lacks two things that geometry code needs. There is no way to round a value to a set number of decimals. Rounding only works to whole numbers, so values cannot be printed or compared cleanly. There is also no way to say where a point lies along a line as seen from a reference point. We need a signed, complex-valued position whose ratios between two points do not depend on how the line's coordinates happen to be scaled.

Today Complex has a rounding method that rounds re and im to integers with Math.round, and a helper that takes the log of d2/d1 between dehomogenized points. Nothing gives decimal rounding or a position along a line. For rounding I scale by Math.pow(10, n), round, divide back, and write the result through set. This matches the mutating style of the existing rounding method and returns this for chaining. Negative n should give coarser rounding for free, and very large n will hit double precision limits. I won't try to guard against that.

For the position, I dehomogenize copies of a and b so the inputs are not touched. I take the complex difference, keeping the imaginary parts, unlike the real-only helper next to it. Then I dot it with the normal-rotated direction (-l.y, l.x). The result scales linearly with l, so a ratio of two positions is scale-free, and the doc comment should say so. Points at infinity will divide by zero when dehomogenized. Tests should check roundTo on negative values and that a position ratio stays the same when l is multiplied by a complex factor.